In the "班级助手" screen of MyAidesActivity, picking a grade that has no classes in the organization picker crashes the screen instead of doing nothing. Choosing such a grade should leave the current class subtitle unchanged and should not trigger a new aides request.

Today createMyOrganizationPicker's onOptionsSelect looks up options3Items.get(options1).get(option2).get(options3) directly. Its doc comment even says that, unlike createLevelPicker, an out-of-range third index is not caught and propagates. A grade with an empty class list has no valid third index, so confirming the picker on that grade throws. MyAidesActivity's listener also calls clazz.getPickerViewText() and clazz.getId() without checking for null. I'll follow what createLevelPicker already does and pass null for bean3 when options3 is out of range. I'm choosing that over filtering empty grades out of the wheel because it keeps the two pickers consistent. That means the doc comment needs updating, and MyAidesActivity's onSelect must return early when clazz is null. Other callers of createMyOrganizationPicker probably need the same null check, and I'll look for them.

The test builds an Organization with a second grade, g2, whose class list is empty. It first picks a real class, then reopens the subtitle and picks (0, 1, 0). It should pin down two things: the subtitle stays "一年级2班", and the count of /getMyAides requests does not change.